In the binding lookup in WsdlDocBase, the switch over `binding.getBindingType()` branches on the bare numbers 0, 1 and 2. A reader has to lean on debug strings and a comment to know which is SOAP, HTTP or MIME. The switch should name the binding kinds directly, with routing unchanged.

Right now the switch sends case 0 to the SOAP path. That path builds a `SoapBindingInfo` and returns it only when `isValidStyleTransport(binding)` holds. Cases 1 and 2 only record "HTTP" or "MIME" as unsupported and break to the next operation. The meaning of each number lives only in the debug strings and a comment that calls case 0 "labelled soap". That ties the code to knowing the numeric encoding, which is easy to get wrong.

I want named labels for the three binding kinds in place of the literals. The class implements `WsdlConstants`, which is probably the right home for them, but I still need to check what it defines. The names must be compile-time int constants, or they can't serve as case labels. They must keep the values 0, 1 and 2 and stay distinct, so each branch behaves exactly as before. The comment above the switch should name the SOAP case the same way. A test should check that a SOAP rpc-over-http binding still yields a `SoapBindingInfo`, while HTTP and MIME bindings still fall through without one.